The news screen's event handler has drifted from the news event the other news screens use. It reads field and constant names that event doesn't have, so it fails to build and can't react to refresh or post-login events. Its UI work also runs on whatever thread posted the event. It should handle refresh and post-login events the same way the sibling news screens do, always on the main thread.

Right now `onEventMainThread(NewsEvent)` in `NewsActivity` branches on `event.category` against `TYPE_REFRESH` and `TYPE_PAGER_EVENT`, and switches on `event.code`. The news event the other screens now rely on carries only `type` and `newspagerType`, with `TYPE_REFRESH` and `TYPE_LOGIN` constants. So this subscriber references fields and a constant that event doesn't define. I'll align it with `NewsActivityNew` and `NewsPagerActivity`: compare `event.type`, treat the second branch as `TYPE_LOGIN`, switch on `event.newspagerType`, and log that value too. I won't invent a separate pager-event constant, because every other news screen already dispatches post-login follow-ups through `TYPE_LOGIN`.

The method name suggests main-thread delivery, but with this EventBus a bare `@Subscribe` defaults to the posting thread. That thread may be a network callback, and the handler calls `refresh()` and `submitReply(...)` on fragments. So I'm adding `threadMode = ThreadMode.MAIN`, matching the other subscribers being updated. The existing guard that leaves `commentsFragment` null when there's only one page stays, so a refresh still reaches the news page. The posters of this event probably need a look to confirm they pass the page-specific code as `newspagerType`. A test should post a refresh event from a background thread and assert `refresh()` runs on the main thread. It should also check that a `TYPE_LOGIN` event with `EVENT_SUBMIT_REPLY` submits the reply and then refreshes.